The selected-sentence controls in the OCR result image view have names that no longer match what they do. The red circle with a white cross is called the "add" button everywhere: its paint, position, radius, draw method and hit test. Yet tapping it reports a delete of the sentence. The blue circle is called the "delete" button, but tapping it opens the sentence list. The resize-handle paints also borrow the "add" prefix. Anyone reading or changing this view is misled. Please make the names and comments match the real behaviour, without changing how anything looks or responds.

Right now, when a sentence is selected in edit mode and the view isn't locked, drawSelectedSentence calls layoutButtons and then draws two circles. The first is filled with addButtonPaint (#FF4444) and gets a white cross drawn with addCrossPaint. The second is filled with deleteButtonPaint (#3B82F6) and gets a rotated icon. In handleTap, a hit on isOnAddButton calls interactionListener.onDeleteSentenceTapped, and a hit on isOnDeleteButton calls onSentenceListTapped. So the "add" button deletes and the "delete" button opens the list. On top of that, the eight resize dots are drawn with addFillPaint and addRingPaint, which have nothing to do with adding.

The cause is naming drift: the fields, methods and comments still carry roles the buttons no longer have. I want the names to describe behaviour. The red cross button becomes the delete button, the blue one becomes the sentence-list button, and the handle paints become handleFillPaint and handleRingPaint. I'm keeping the listener callbacks as they are, since they already say the right thing and other code probably implements them.

The tricky part is that "delete" is already taken. I can't simply rename add to delete. I have to shift the old delete fields to sentenceList first, then move add into delete, so the two sets never collide. That covers the side, X, Y and radius fields, the paints (deleteCrossPaint replacing addCrossPaint, sentenceListButtonPaint taking the blue colour), drawAddButton and drawDeleteButton becoming drawDeleteButton and drawSentenceListButton, and the two hit tests. In layoutButtons, the primary button is still placed on the side with the most free space, with strict comparisons so that top wins ties. The secondary button still copies the primary's side and radius and is offset by spread, to the right when above or below the box and downward when beside it. In the reset path that runs when edit mode ends, both sides still get cleared. Only the labels move.

Keeping behaviour identical is the whole point, so I'm carrying every detail across exactly. The colours stay with their shapes: red with the cross, blue with the rotated icon. The draw order stays the same, with the cross button drawn before the icon button. The spread is still radius plus radius plus 14 dp. The hit slop is still the raw 8 px, not scaled by density, for both buttons. The side codes stay as they are, including the literal 3 and 4 for start and end, since changing those isn't part of this job. The icon inside the blue button keeps using the trash body, lid and handle paints as before. I'm renaming only the enclosing method and the side, position, radius and fill-paint fields it reads.

The comments need the same care: the SIDE_* marker comment, the lock comment on setEditInteractionLocked, the drawSelectedSentence javadoc, the layoutButtons description, the javadocs on both draw methods, and the handleTap summary. A stale "add" anywhere would bring back the confusion. These are all private members of this one class, so nothing outside it should need editing, though I'll still search the project for any leftover use of the old names.

A test, or a careful check, should confirm the following. After a layout, a tap at the red button's centre still fires onDeleteSentenceTapped for the selected index. A tap at the blue button's centre still fires onSentenceListTapped. A tap just inside radius plus 8 px still counts as a hit. Once edit mode is left, neither button reacts, because both sides are reset to SIDE_NONE. It should also check that when the box is near the top edge the buttons move to another side exactly as they did before.